On the course list of the main screen, tapping the category strip above the courses is treated as if it were a course. It should do nothing and open no detail screen. Separately, a course without a cover image should show the standard "no image" picture. Today it can be left blank, or can show another course's cover when list rows are reused.

In the `onItemClick` listener, I turn the list position into an adapter index by subtracting `getHeaderViewsCount()` of the refreshable `ListView`. A tap on a header row makes that index negative, and `adapter.getItem` is called with it anyway. That probably throws, or it returns the wrong item and then tries to open `DetailActivity`. I compute the index once and return early when it is below zero. I prefer this to guarding inside the adapter, because the listener is the only place that knows about header offsets. It also reuses the value instead of repeating the subtraction. The test should perform an item click at `getHeaderViewsCount() - 1` and assert that no activity has been started.

For the cover image, Glide is only used when `getCoverImgUrl()` is non-empty. Otherwise nothing touches the `ImageView`. If the row view is recycled, it probably keeps the previous course's picture. In the else branch, I load a null model with `.error(R.drawable.pro_no_img)`. That probably cancels any earlier request on the view and shows the placeholder through the same Glide path, rather than setting the drawable by hand and racing a pending load.